When building or showing the one-login UI throws an exception, the failure is only traced and the caller's callback never hears about it, so the login flow can hang waiting forever. Callers should receive a verification error instead. The public key asset stream should also be closed after it is read.

Right now the catch block inside the one-login UI runnable prints the stack trace and traces a "oneLoginUIException" event, and then stops. The comment even says the callback is not called. An app that started the flow therefore gets neither success nor failure and is left waiting. I plan to keep the trace and then call callback.onError with code "6002" and message "验证失败", so callers handle this case like any other verification failure. I still need to check that the callback cannot also fire on the success path after the exception, which would deliver two results. A test should force an exception during the UI step and assert that onError is called exactly once with those values.

Separately, the code that reads "future-key-public.key" from assets opens an InputStream and never closes it. I'll use try-with-resources so the stream closes even when a read throws. The outer catch still swallows errors as before, and the way publicKey is assembled does not change.